TutorViewModel exposes its responses and status as a type named E_2, imported from androidx.lifecycle. That name is unclear and does not match the standard lifecycle API. These fields should be plain, recognizable observable holders, so the tutor screen's view model reads like ordinary Android code and matches the other view models.

Right now TutorViewModel declares responses, seeded with an empty ArrayList, and status, seeded with an empty string, as E_2. E_2 is an unclear type pulled from androidx.lifecycle, and nobody reading the code can tell what it is. The activity consumes these fields through an equally unclear method e(owner, observer). From that usage it is evidently the lifecycle's mutable live data. I'll retype both fields as MutableLiveData and keep the same initial values. The conversation list and the main-thread Handler stay untouched, so behavior should not change.

This cannot be done in isolation. AILanguageTutorActivity declares its locals as E_2 and calls e(). It has to switch to MutableLiveData and observe(). The other view models (Chat, SpellChecker, Favorites, Billing) and the spell checker activity use the same E_2 pattern, so I'll rename them together for consistency. Any remaining E_2 users elsewhere still need a look. A quick test should check that responses starts as an empty list and status starts as "", and that observers attached through observe receive those updates.